The message-screen tests need to grow to cover friends (contacts, new friend requests, recommendations) and likes/system notices. Today MessageJobTest's helpers don't serve that. Its row lookup only walks up to a ListView-style parent and fails unhelpfully when the text is missing. The toast check only looks at the latest toast, so any later toast hides the one being asserted. There is also a bug: tapping the replier's name in a reply opens the wrong user's profile. Fix it and make the helpers reusable across the new job tests.

Right now MessageJobTest.row finds the view with the text in the top activity's decor view. It then climbs parents until one is an AdapterView. If the text isn't on screen, the climb starts from null and dies with a bare NullPointerException. If the list is a RecyclerView, it walks past the root and crashes on the cast. The friends screens I'm about to test need row lookups too. So I'll move the row logic into Screen as a shared row(host, text). It stops at either an AdapterView or a RecyclerView parent and throws an AssertionError naming the missing text, the activity and its visible texts. The local row helper keeps its signature and just returns the texts of that shared row.

The toast assertion uses ShadowToast.getLatestToast(). That is fragile once a flow triggers several toasts: the accept-friend step is polled with host.until, and other toasts may arrive first or after. I'll replace it with toasted(text). It scans every toast the application shadow reports as shown, skips toasts without a custom view, and checks the view's texts. This matches the app's Tips toasts, which use custom views. The existing "已达到最后一页" assertion moves to it. The View and ShadowToast imports go away, and shadowOf, RuntimeEnvironment and Toast come in.

Separately, ReplyView's click on the replier's name calls goUserInfoActivity with getTargetUid(), which opens the person replied to. It should use getReplyUid(). The likes test should pin this: clicking the span on the "原来如此" reply must open UserInfoActivity with targetUid 10002.